The fragments that use the shared UI helpers still import them from several old, loosely named top-level packages: dialogs, dialog, ui, keyboard, lifecycle, insets, popup, search. Each of these exposes its own parameter names for the same message dialog. The helpers now need to come from their consolidated app-level homes, with one consistent parameter vocabulary for dialogs and login buttons. Every fragment that calls them, including the base draft payments screen, must compile against the consolidated API and keep behaving exactly as it does today. That means the same texts, the same buttons and the same click actions.

Right now `BaseDraftPaymentsFragment` pulls `launchOnStarted`, `hideKeyboard`/`showKeyboard`, `setLoginButton` and `showFragmentDialogWithMessagesDefaults` from bare packages like `lifecycle`, `keyboard`, `ui` and `dialogs`. It toggles the `SegmentedLoader` through free functions `show(loader)` and `hide(loader)`. The dialog call uses `messageTitle`, `messageBody`, `messageLeftButton`, `messageRightButton`, `onClickLeftButton` and `onClickRightButton`. Other screens call what is meant to be the same dialog with `title`/`message`/`actionButton`, or `description`/`positiveButton`, or `positiveResId`/`onPositiveClick`. The helpers have drifted into several copies with incompatible signatures. The consolidated helpers live under `app.lifecycle`, `app.permission`, `app.ui2` and `app.ui3`, and I'm moving every caller onto them.

The dialog helper in `app.ui3` is named `showFragmentDialogWithMessages`. I'll import it under the alias `showFragmentDialogWithMessagesDefaults`, so call sites keep reading the same and only the import line and the argument names move. The aliases in the other fragments do the same thing. I have to map the arguments carefully because the old names were positional in spirit. The left button text `R.string.payment_cancel_button` and its action (cancel pending requests, then `picker?.showBankCards()`) become `positiveTextRes`/`positiveAction`. `R.string.action_cancel` and its empty lambda become `negativeTextRes`/`negativeAction`. Title and body go to `titleRes`/`messageRes`. I should confirm in `app.ui3` that the positive button renders in the slot the left button used to occupy, or the on-screen order will flip. That needs a look at the helper itself.

For the loader, `SegmentedLoader` calls should go through `loader.show()`/`loader.hide()`, the extension style, in `enablePaymentLoader`, `enableLoader` and `onHideLoading`. I still need to verify that an extension (or member) with those names resolves on the loader type after the imports change. In `DeliveryMapFragment`, `view.hide` is aliased as `gone`, which suggests `hide` means GONE rather than INVISIBLE. That should match the old free function, but it's worth a check. `setLoginButton` from `app.ui2` takes `loginTitle` and `loginListener` instead of `titleId` and `onClick`. The keyboard helpers now sit under `app.permission`, which is odd but is where they are exported.

Nothing else in this class changes: the `hasAvailableAccounts()` branch and `handleCustomException` fallback stay put. A test should pin down that the unsuccessful-payment dialog shows the same title, message and button texts as before, and that the cancel-payment button cancels pending requests and shows bank cards. The second button should do nothing beyond dismissing. It should also check that the loader becomes visible with `R.string.payment_in_process` or `R.string.loading` and is hidden on `onHideLoading`.